The add-music screen's code is hard to read and easy to misread. Several fields have unclear or misspelled names, such as the audio start/end labels, the audio layout and the flag that tracks whether the preview is playing. A formatting helper carries a stray numeric suffix. The thumb checks on both slice seek bars compare against a bare number. The time-formatting method also contains a stray brace block that makes its flow look conditional when it is not. I want names that say what things are and a plainly structured formatter, with no change in behaviour, so future fixes here are safer.

The activity drives a video preview with a video slice seek bar and an optional audio track with its own slice seek bar. The state behind this has names that hide its meaning. The boolean `plypush` records whether the preview is playing, and it is read and flipped in the completion path, the touch listener, the play button handler and several pause paths. `ll` is the layout holding the audio controls. `tvStrartAudio1` and `tvEndAudio1` are the audio start and end labels, one with a typo and both with a pointless suffix. I plan to rename these to `previewPlaying`, `audioLayout`, `tvStartAudio` and `tvEndAudio`. The view lookups keep the same resource ids, so only the Java names change, not the layout.

The formatting helpers are the next problem. `formatTimeUnit1(long)` returns a "%02d:%02d" string, and `formatTimeUnit(…, boolean)` builds a minutes:seconds string by hand. The one-argument version only carries the suffix to tell it apart, but the two methods differ in arity, so I can call both `formatTimeUnit` without ambiguous calls. Calls like `formatTimeUnit(leftThumb, true)` still go to the two-argument form, and the `mp.getDuration()` call still goes to the single-argument one. Its comment should refer to "the two-argument form", because the plain name no longer sets them apart. The one-argument form still declares `ParseException`. Its caller already sits in a try/catch, so that stays as it is.

Inside the two-argument formatter, the `if (longformat && minutes < 10)` is followed by `} {`, which opens a bare block that always runs. The code works, but it reads like a missing `else`, and a reader could easily "fix" it into one and break the output. I will drop the extra braces so that the minutes, the seconds padding and the return plainly follow the `if`. Output stays the same: a leading zero only when `longformat` is set and minutes are below 10, then `minutes % 60`, a colon, and seconds zero-padded below 10.

Both seek-bar listeners use `getSelectedThumb() == 1` to decide whether to seek, so that only moving the left thumb moves playback. `VideoSliceSeekBar` already defines a `SELECT_THUMB_LEFT` constant with that value, but it is private. I will make it public and compare against it. I considered adding a boolean like "is left thumb selected" on the seek bar. Exposing the existing constant is the smaller change and keeps the int-returning API. The audio listener will use `AudioSliceSeekBar.SELECT_THUMB_LEFT`, and I still need to check that this class defines the constant with the same value and that it is visible from the activity. If it is private there too, it needs the same change. The other constants can stay private, since nothing here reads them.

The renames need to be applied consistently everywhere the old names occur. That includes the comments that mention `plypush`, which would otherwise describe a variable that no longer exists. Missing one of the field references would be a compile error rather than a silent fault, so the compiler covers most of this. I should still search the wider project for any outside reference to `formatTimeUnit1`, because it is public static.

A test should pin down the two-argument formatter's output for a few values: minutes below and above 10, with and without `longformat`, and seconds below 10. That confirms that removing the braces changed nothing. A unit test should also check that the one-argument form gives "%02d:%02d" output. On the UI side, a check that dragging the left thumb seeks the video or the audio while dragging the right one does not would confirm the constant matches the old literal.